The address model keeps the recipient's last name in a field and getter called fullName, so every form, validator and payload that handles a last name reads as if it handled a full name. Code that tells first and last name apart is confusing and easy to misuse. The field should be named for what it holds, with no change in behaviour or in the wire format.

In Address2, the field annotated with the JSON name "full_name" is filled everywhere from a last-name input. The billing form in this fragment writes lastName into it, its validation checks it for the last-name error, and when the saved-card switch is on, the card holder name is built as the shipping address's first name plus this value. Comments such as "fullName holds the last-name field" exist only to explain the mismatch. I want to rename the Java field and its getter to lastName and getLastName. I am keeping the @SerializedName("full_name") annotation so the JSON key stays the same and server payloads still parse. Preference keys like "shipping.recipientLastName" stay unchanged as well, so stored addresses still load.

Since this is a rename, every caller has to move with it. That includes PaymentManager, the shipping and payment fragments and listeners, AddressPayload, ReviewOrderFragment's address formatting, PlaceOrderClickListener, Address2's hasAnyValue and equals, and the PlaceOrderTest helper. I also need to update the comments that mention fullName. A useful test is that an address serialized to JSON still carries "full_name", and that saving then loading a shipping address keeps the last name.